When a user's profile has no contact phone number, loading their info in the exam screen still sends the ad-data import with an empty phone. That import should not happen for such users, and the rest of the user-info handling must keep working as before.

In ExamViewModel, the user-info success branch calls importAdData with a cleaned driverTypeDesc, userInfoResp.data.linkPhone, the constants 3 and 0, and the city. The cleaning regex strips everything except A-z, digits and parentheses. Nothing checks linkPhone first, so users without a phone number still get the import with a null phone. That is probably useless to whatever importAdData sends to, and it might fail inside importAdData. I still need to look at how that method handles null.

The smallest fix is a null check on linkPhone around this one call. Then the failure path that shows userInfoResp.message is not touched. I could add the check inside importAdData, but it may have other callers that expect different behaviour, so I keep the change local. An empty string still goes through, and so does a null driverTypeDesc, which would throw on replaceAll. A test should pin down that importAdData is skipped when linkPhone is null and still runs with the same arguments when it is set.